The model classes, CreateCappingRequestModel among them, do their null checks on constructor parameters and their field equality through ib.k_2, whose methods f and a have unclear names. Readers have to guess what they do. These calls should go through the standard, clearly named Kotlin intrinsics instead, so the intent is plain.

Right now the CreateCappingRequestModel constructor calls ib.k_2.f(zone, "zone") before storing the field, and equals calls ib.k_2.a on the zone fields after the instanceof check. From the way they are used, f probably rejects a null argument and names the parameter, and a probably compares two possibly-null references. The names say none of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I am switching to them instead of wrapping or renaming k_2 in place. Doing that would just keep a second helper around.

The same swap has to happen across the other model classes. Where a file imports k_2, the import becomes Intrinsics. Here I use the fully qualified name to match the existing style. Before removing k_2 I still need to check that it has no other callers and that f and a really match the Intrinsics behaviour. A test should check that a null zone still throws, that equal zones compare equal, and that null fields are handled the same way.